Several Robolectric test classes each carry their own copies of the same dialog-inspection code: walking a dialog's view tree to gather its texts, find a button by label, or collect views of a given type. The copies have drifted apart. One uses a different separator, and one "press" clicks any matching TextView instead of a Button. We want a single shared set of these utilities that every test uses, so behaviour is consistent and new tests do not copy the code again.

In this test, contactText gathers every TextView's text under the dialog's decor view, each followed by '|', through a local recursive texts(View, StringBuilder). A local button(View, String) walks the tree for the first Button whose label matches, and the license check calls it. SavedResultsTest and BrokerageFeeTest each define their own views/collect/texts helpers. BrokerageFeeTest joins with " | " rather than '|', and its interstitial() reflection helper belongs with the driver too. I am moving all of this into AppDriver. There, views(View, Class) and views(Dialog, Class) share one collect, texts(Dialog) appends '|' after each TextView in layout order, and button(View/Dialog, label) returns the first match or null. press(Dialog, label) fails with the dialog's texts when there is no match, then idles 50 ms.

Here contactText becomes AppDriver.texts(d), and the license click becomes AppDriver.button(contact, "license"). The now-unused View, ViewGroup, Button and TextView imports go. The separator stays '|' and the root is still the decor view, so assertions like contains("-tel:01012345678|") should hold unchanged. BrokerageFeeTest's assertions built on " | " need a look once it switches to the '|' version. SavedResultsTest's press now matches only Buttons, so "↑복 사" has to be a real Button. The tests themselves pin this down: the contact text still contains the tel entry, and clicking "license" still opens a new dialog whose message equals licenseText().